Every binding implementation hard-codes the literal 3 as the id of its model variable, both in setVariable and in the notifyPropertyChanged call made by setModel. Each binding should use the model id from the generated BR class instead. That way, setting or notifying the model keeps working when the variable ids are renumbered.

Right now setVariable in ActivityOrderListBindingImpl checks 3 == variableId before calling setModel with an OrderListModel. setModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(3). A comment admits that 3 stands for BR.model. That number only holds while the BR table stays as it is. If a variable is added or the ids are reordered, setVariable quietly returns false for the model, and observers get the wrong property id. I could keep the literal and just refresh the comment, but that leaves the same trap in place. Referencing BR.model ties both sites to the real constant, and the comment is no longer needed.

The same pattern appears in the login, settings, order detail, search, popup, scan result, shorthand, feedback and exchange bindings, so I fix them all together. Some of those files lack an import of com.pelmenix.translation.BR and need one added. This file probably already resolves BR, but that still needs a check. A test should call setVariable(BR.model, model), assert that it returns true, and assert that an observer receives BR.model.